The drone models' animation and render code uses local names that don't say what they hold. In the Hornet model, the radian tilt limit is called `r_x`, which reads like an x-rotation, and the render method's light and overlay parameters are just `s` and `i`. The Snitch and Rocketeer models have similar problems. Anyone tuning tilts or tracing lighting has to work out what these names mean. I want the names to say what the values are, with rendering and tilt behaviour left exactly as it is.

In the Hornet model's animation method, `r_x` holds 40 degrees converted to radians. It is the symmetric clamp on both `body.f_104203_` and `body.f_104205_`, so it bounds both tilt axes, not just the x rotation its name suggests. I'll call it `bound`. That fits the comment already beside it ("like the tilts it bounds"), and it applies equally to both axes. The two int parameters of `m_7695_` are passed straight on to `body.m_104306_`, and they are the packed light and packed overlay values. I'll name them `packedLight` and `packedOverlay`. The `r, g, b, a` names are already clear, so they stay.

The sibling models need the same cleanup. Snitch calls its clamp `degrees` even though it has been multiplied into radians, so that becomes `maxRotation`. Rocketeer names its entity parameter `RocketeerEntity`, which shadows the type name, and uses an underscore-prefixed `_maxRotation`. Those become `entity` and `maxRotation`, and every use is updated to match. I'm avoiding anything broader. I won't pull the shared lerp-and-clamp into a helper, because the models use different scale factors (50, 100, 75), Rocketeer negates one axis, and the lerp feeds back the previous angle, so folding them together risks a change in behaviour.

These are purely local renames, so nothing outside these methods should need touching. The overridden method signatures keep their types and order. No test should notice any change: for the same velocities, tilt angles and clamping should come out identical, and the render call should forward the same values.